On the save-as-image screen, moving the crop window does not bring the save menu item back. Once the user adjusts the crop area, the save option should be offered again so the newly cropped image can be saved. At the moment the dispatcher that routes these screen callbacks listens for a generic image-crop event, not for the crop view's own window-change notification. So the save-as-image screen never learns that the crop window moved, and the user is left without a way to save the edited crop.

SocialActionDispatcher is a single class that implements many callback interfaces. It casts its target to a specific type depending on a kind value, and the class comment warns that a wrong pairing only fails with a ClassCastException when the callback fires. Today it implements ImageCropListener from the imagecrop package. That listener is probably not the interface the save-as-image screen's CropImageView calls when the user drags the crop window, so the crop window moving never reaches SaveAsImageActivity.

I want the dispatcher to implement CropImageView.OnSetCropWindowChangeListener in place of ImageCropListener, and to add an onCropWindowChanged override for kind 27. The override casts target to SaveAsImageActivity, sets its cropWindowChanged field to true and calls updateSaveMenuItem so the menu is rebuilt. I am putting this in the dispatcher rather than making the activity implement the listener itself. That keeps the existing pattern where one dispatcher instance, configured by kind, stands in for every callback.

Other parts of the project still need a look. Anything that registered this dispatcher as an ImageCropListener will stop compiling or lose its callbacks, so I need to find those places. The dispatcher for kind 27 also has to be registered on the CropImageView through setOnSetCropWindowChangeListener. cropWindowChanged and updateSaveMenuItem must be reachable from the dispatcher. A test should check two things: a kind-27 dispatcher flips the flag and refreshes the menu item when the crop window changes, and a dispatcher with a different kind throws when this callback fires.